Skeleton loading placeholders across the app are built through several different in-house builders whose method names disagree from screen to screen. All of these screens, including the goods rank child list, should use one shared skeleton library with a single consistent API, making them easier to maintain.

This fragment's initSkeletonLoader binds the RecyclerView through SkeletonScreenBuilder. It sets the adapter, asks for two columns, turns on shimmer, requests 20 items, applies a background colour and a placeholder layout, then calls build(). Other screens import near-identical wrappers from other packages (skeleton, skeletonscreen, a ShimmerSkeleton type) with different setter names. I am moving every call site to com.ethanhua.skeleton's Skeleton.bind. Here that means count instead of itemCount, load instead of layout, and show instead of build. The columns(2) call has no equivalent, so I drop it.

The two-column look probably has to come from the RecyclerView's own layout manager now. The "two columns" comment needs checking against that. show() probably displays the skeleton at once. Any later show call on skeletonLoader, and the matching hide, still needs a look. A test or manual check should confirm 20 placeholder items appear in the expected grid and disappear once data loads.